The classroom pages from the home page's 讲堂 do not hold together. Tapping 更多 in the 银行 section should open the classroom on the 银行 category, showing that category's own courses such as 银行承兑汇票风险管理. 定制课 should say 暂无课程 when nothing belongs to it, not borrow other courses. A category's 查看更多, after a sub-tab such as 票据 is picked, should list the same courses the category page lists. Public courses on category pages and in that list should offer a 报名 button. Today users land in the wrong place or see lists that disagree.

The classroom home holds a ViewPager of category fragments, and each fragment is built with a catalogName argument. Its public-course list is reached through the rb_public toggle, and a second-level strip, rv_two, narrows it further. The existing test already checks that 线上微课 shows its public course 承兑汇票交易实务 without 票据业务实务, and that 公开课 shows 票据业务实务 without 同业存单入门. The home page's 银行 section has a 更多 link. Each category page has a tv_more link that opens ClassRoomMoreDetailListActivity. What I want is for these entry points to agree about which courses belong where.

I suspect several causes, and they still need a look in the page and adapter code. The 银行 更多 probably opens the classroom without saying which category to show, so the pager stays on its first page. The category filter probably falls back to an unfiltered or default list when a catalog has no courses, which would explain 定制课 showing other categories' courses. The more-detail list probably queries with different parameters than the page does, maybe dropping the category or the chosen sub-tab, so it disagrees with the page. The public-course item layout on category pages probably lacks the 报名 action the other course lists have.

My fix is to pass the category identity along instead of rebuilding the query somewhere else. The 银行 更多 names its category, and the classroom selects the matching pager page by catalogName. tv_more carries the page's current catalog and selected sub-tab into the detail screen, so both use the same filter. I prefer this to giving the detail screen its own lookup, which would drift again. An empty result should show 暂无课程 rather than a fallback, and the enroll row should use the same item view as the other lists.

There are edge cases to handle. If the 银行 category is absent from the fetched catalog list, the pager should not crash; it can stay on its default page. The sub-tab lookup depends on the visible text, so a tab like 票据 must still be found when rv_two holds nested views, and the click has to reach the clickable ancestor. Coming back from the detail screen must return to ClassRoomMainActivity with the page intact, and this has to work for both 公开课 and 线上微课 in turn. The 报名 label must stand on its own line, not inside a course title.

The tests should pin down several things. After tapping tv_bank_more, the current pager fragment's catalogName must be 银行, and its public list must include 银行承兑汇票风险管理. 定制课 must show 暂无课程. For 公开课 and 线上微课, picking the 票据 tab and then tv_more must open ClassRoomMoreDetailListActivity showing that category's course with 报名. The existing category test should also require 报名. The backend fixtures probably need 银行 and 定制课 catalogs and a bank course, and the class comment should mention the new coverage.